The order additional comments binding looks up its fragment container through an oddly named helper, u6.a_2.a. That helper is unclear and differs from how related bindings find their child views. Make this binding use the standard AndroidX view-binding child lookup instead, so it matches the others and is easy to read and maintain.

Right now OrderAdditionalCommentsBinding.bind stores R.id.fragment_container in id, casts the result of u6.a_2.a(rootView, id) to FrameLayout, and breaks out of the missingId block when that result is null. It is unclear what u6.a_2.a is, and nearby bindings are being moved off it and off viewutil.ViewFinder onto androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here and add that import. The call returns null when the id isn't found, so the null check and the break to missingId keep working. The id field is already R.id here, not R.ViewIds as in some sibling files, so only the lookup call and the import change.

I'll also probably need to check that the viewbinding dependency is on the module's classpath, and whether any remaining callers still need u6.a_2. A test should inflate the layout and check that bind returns the container. It should also check that a root without fragment_container still takes the missing-view path and reports that id.